The charging-state handling in the base fragment is harder to read than it needs to be. Today's charge is recorded through a public static helper that only forwards to the fragment's own method. The parsing of battery current readings goes through several throwaway variables with unclear names like `replace` and `substring`. I want this tidied up so the fragment reads the same way as the matching code in the base activity. Behaviour must not change: the same samples must be stored and the same charge day recorded.

Inside the charging branch of the battery receiver, the fragment calls `recordChargeDay(BaseFragment.this)`. That is a public static method whose only body is `target.recordChargedToday()`. It adds indirection and exposes a static entry point for no clear reason. I'll call `recordChargedToday()` directly and delete the static wrapper. It is public, so I still need to search the project for other callers before I remove it. If any exist, they should call the instance method instead.

The current-sample parsing strips quotes and newlines into a variable called `replace`. For a leading minus, it takes the substring, parses it with `Integer.valueOf` into `i`, and stores `0 - i`. I'll rename the string to `result`, which is the name the activity already uses, and collapse the negative branch to `-Integer.parseInt(result.substring(1))`. That reads directly as what the comments describe. Alongside this I'm giving vague locals in the activity clearer names, such as the status variable and the skip action, and applying the same one-line negation there, so both receivers stay in step.

Semantics have to stay identical. "-350" must still be stored as -350 and "420" as 420. A bare "-" or a non-numeric string still throws NumberFormatException, and the existing catch still swallows it without adding a sample. The cap of fewer than 5 samples and the `readBatteryCurrent()` emptiness check stay as they are. A test should feed "-350", "420", a newline-only value and "-" through the parsing and check the sample list. It should also confirm that the charged day is still recorded when the status is charging.